Phone numbers in the call records, the account list and the watch's call list are not shown in one consistent, readable form. Local US numbers should appear in national format, for example "(312) 555-0102", everywhere a number is displayed, so users see the same number the same way on phone and watch.

The watch test logs in as 5551230001, opens Calls and follows CallRecordsActivity. It then joins all visible texts and strips every non-digit before looking for 5551230002. That check passes whatever format the watch shows, so it cannot tell whether the watch formats numbers like the phone does. The fixture numbers in the 555-123 block are probably not treated as valid US numbers by the formatter, so they would fall back to raw digits or an international form. The backend fixtures therefore probably need to move to the 312-555-01xx range, and every test that logs in or looks up a line needs to follow.

Here I change the log-in to 3125550101. I replace the digit-stripping search with an exact match: visibleTexts() must contain the element "(312) 555-0102". This matches whole visible entries, not a substring of a joined string. It pins the watch to the same national format the phone's call list and account list now use, and it fails if a "+1" prefix or a raw digit string comes back. The Quiet mode part of the test needs no change.